The SDK version "4.5.0" is typed out by hand in several places in the web service code: the registration payload, the SDC device payload, the generic SDC event envelope and the version request header. The storage keys for the device ID, the notification and in-app opt-ins, location permission and external ID are also repeated as bare strings. On a version bump, one missed copy leaves the backend seeing mixed versions, and a mistyped key quietly reads an empty value. Both should come from one place, with no change to what is sent today.

Right now the manager builds several payloads from literal strings. "4.5.0" goes into SDKVersion for registration, into SDC_SDK_VERSION for the SDC device map, and into sdkversion in buildGenericEventPayloadForSDC. The sync caller puts it into the x-melvarel-sdk-version header too. The storage lookups use raw keys: "SMUniqueID" for the sdUID path segment, DeviceID and the SDC source/sdkdevice fields, "InAppMessageEnabled" for InAppOptOut, IAMOptOut and SDC_IAM_ENABLED, "NotificationEnabled" for OptOut and SDC_PUSH_OPTIN, and "SMLocationPermission" and "SMExternalId" for registration. Nothing ties these copies together, so each version bump or key rename means a hand search.

I plan to route every version use through SMManager.VERSION_LIB and every key through the SMManager.PROPERTY_* names: PROPERTY_UNIQUE_ID, PROPERTY_IN_APP_MESSAGE_ENABLED, PROPERTY_NOTIFICATION_ENABLED, PROPERTY_LOCATION_PERMISSION and PROPERTY_EXTERNAL_ID. SMManager is already the class this code reads shared state from (inAppContentActivated, googleToken, frameworkType, APP_ID), so that is where one source of truth belongs. I could add local constants inside WebServiceManager instead, but the keys are probably also written elsewhere, likely wherever the opt-ins and unique ID get stored, so a local copy would just move the duplication. Whoever writes those keys should also use the shared names. I still need to check those write sites.

The main risk is the key values. Keys name data already stored on devices, so each constant has to equal the old literal exactly, character for character. If not, an upgraded install would read "", and the comments tell me what that means: an unset in-app flag gives InAppOptOut "1", an unset notification flag gives OptOut "1" / "optout", and an unset unique ID gives sdUID "/", which changes the request path. VERSION_LIB likewise has to hold the current version string so the payloads and header stay as they are. Everything else, including the equals("true") checks and the OS-permission conjunction, stays as it is.

In the sync caller, alongside the header change, I want to rename the parameters of executeCall and getHttpURLConnection. The old names method/appId/parameters don't match what the manager passes (endPoint, params, sdUID). The order is the delicate part. The URL used to be built as method + parameters + appId, which means the sixth argument, then the fifth. Under the new names it is endPoint + sdUID + params, which is the same two arguments in the same order. So the requested URL doesn't change. The JWT signing string is built from the same concatenation and has to keep matching it, so I'll update that comment to describe the new order. The execute path between the manager and executeCall probably forwards params and sdUID in those positions. I'll confirm that before trusting the names.

For tests, I'd assert that each key constant equals its old literal, so a later rename gets caught rather than orphaning stored data. I'd also check that the registration map's SDKVersion, the SDC map's SDC_SDK_VERSION, the event envelope's sdkversion and the request header all carry VERSION_LIB. With a mocked storage manager returning "42" for the unique-ID key, DeviceID should be "42", the source should end in "/42" and the path suffix should be "/42". A URL test should check that getHttpURLConnection and the signed string produce the identical endPoint + sdUID + params concatenation.

There is no behavioural change intended, so existing payload assertions should pass untouched. If one fails, a constant value is probably off.